The community step one screen builds its view binding from raw integer resource IDs: the layout it inflates and every child it looks up are written as bare numbers. Nobody can tell which view each lookup means, and the numbers silently break whenever resources are renumbered, because nothing ties them to the actual layout. I want the fragment to refer to its layout and child views through the app's generated resource class, by their symbolic names. Behaviour has to stay exactly the same: the same views are required, they are checked in the same order, and the missing-view reporting is unchanged.

Today `onCreateView` in `CommunityStepOne` inflates a layout given only as a literal integer. It then runs a deep ladder of `ViewBindings.findChildViewById` checks, each against another literal integer. Before each lookup it assigns that number to `id`, so when a lookup fails the code after the ladder can report which child was missing. Some lookups only test for presence. Others keep the result, `firstImage`, `firstCard`, `secondCard`, `firstText`, `secondText`, `actionImage`, `previewView` and `progressBar`, to pass into the `StepOneBinding` constructor along with the root cast to `ConstraintLayout`.

The problem is the literals. A compiled resource ID is an assignment made at build time. It is not a stable contract, so adding or removing any resource can shift these values and point a lookup at a different view or at nothing. The numbers also hide intent: I can't tell from reading that one of them is the camera card and another is the preview. The fix is to use the generated `R` class, `de.galrimex.ecm.R`, which the file doesn't import yet. The layout becomes `R.layout.community_step_one`, and each child gets a `R.id.community_*` name that matches its role: camera card, shutter, front title, result and scan cards, result and hint text, retake, preview, progress, step hint, scan info, step info, the three front texts, and step title.

I'm deliberately keeping the structure as it is. I could collapse the ladder into a loop over an array of IDs, or switch to a generated binding class's `inflate`, and the repetition invites that. But the job here is to make references readable and robust, not to reshape the control flow. Keeping the nested form also guarantees that the order of checks, and therefore which `id` gets reported, stays identical. Each value that was written twice, once into `id` and once as the lookup argument, must be replaced with the same symbol in both places. If the two drift apart, the error path would report the wrong view.

The main risk is mapping each number to the right name. The mapping has to match the resource table in the build that produced these values. Two checks help: the fields that are cast and kept must resolve to views of the matching type in the layout, and names such as `community_front_text_one` through `_three` must follow their numeric order. I also need to confirm that each `R.id` name actually exists in the `community_step_one` layout XML. If one doesn't, the build fails, which is far better than a silent wrong lookup at runtime. The `R` import has to resolve against the app module's namespace, so I'll check that the package matches the one configured in the build.

Nothing outside this method has to change. `StepOneBinding` keeps its constructor arguments and their order. The inflate call still passes a null root and `false`, and the error handling after the ladder is untouched. Other fragments may use literal IDs in the same way, but I'll treat those separately rather than widen this change.

For testing, I want an instrumented test that launches the fragment and asserts that the binding is created. It should check that fields such as the preview, the progress bar and the two cards refer to views with the expected `R.id` values. A second case, using a layout missing one child, should confirm that the reported missing ID is that child's symbolic ID, which pins the `id`-assignment pairing.